DirectoryUiKt carries two static modifiers, rowModifier and cardModifier, that nothing reads. Their static setup still builds two clickable chains from helpers such as xj, yj, s06.P and pj0.z that the project cannot resolve, which keeps the class from compiling. The class should compile and keep its shared contentPadding and phone pattern unchanged.

The static initializer builds clickableCard and clickableRow by passing so4.c through pj0.z with RowKeyMapper kind 24 or 26, then kf4.a with kind 25 or 27 and hw4.b with jn5.a and xj.i or xj.h. The card chain adds an extra s06.P wrap with yj.j. The results go into rowModifier and cardModifier. As far as I can find, no file reads either field, and the chains name symbols that nothing defines. I could try to recreate those helpers, but that means inventing behavior for a focus/semantics/pointer chain nobody uses. It is cleaner to drop both fields and their setup. I'll keep the code verbatim in a set-aside file so the intent survives.

contentPadding and phonePattern stay where they are. In RowKeyMapper, kinds 24–27 have no other builder, so I'll move those cases aside as well. A test should check that contentPadding and the phone pattern still initialize and match as before.